The container's store accessors are being renamed: scope-to-store lookup, and the instance list and factory map on a store, move to shorter names without the "get" prefix. The cache owner factory still calls the old accessors in all three of its lookups (CacheSource, AppConfigProvider and CoroutineScopes). Once the container changes, this file no longer builds. It needs to move to the new accessor names with resolution behaving exactly as it does now. The same lookups must still find cached instances, call factories, cache their results, fall back, and report missing dependencies.

Each dependency in this factory goes through the same two-stage lookup. First it takes the store for the scope via DiScope.getStore and scans InstanceStore.getInstances for the first object of the requested type. If none turns up, it takes the factory from InstanceStore.getFactories, keyed by the Kotlin class, and invokes it. A missing factory or a null result throws DependencyNotFoundException, with a message from InstanceStore.notFoundMessage. Otherwise the new object goes into the instance list. If that attempt fails, which the code checks with ResultImpl.exceptionOrNullImpl, it repeats the scan and factory step on the store from ScopeResolver.resolve. On that path the not-found message comes from ClassNameFormatter.format instead. The pattern is written out three times, once each for CacheSource, AppConfigProvider and CoroutineScopes.

The need is only to follow the container's renames. DiScope.getStore becomes storeOf, InstanceStore.getInstances becomes instances, and InstanceStore.getFactories becomes factories. Every use in the three blocks and both stages has to switch, including the add calls that cache a freshly created object. Missing one would either fail to compile or, if an old alias lingers somewhere, quietly split callers across two names. ScopeResolver.resolve is already the name this file uses for the fallback store, so that call stays as it is.

I could keep the old getters as deprecated aliases that delegate to the new ones, so this file wouldn't have to change yet. I'd rather not. The change is meant to settle one naming convention, and aliases leave two spellings of every accessor for readers to reconcile. A straight rename at each call site is mechanical and easy to review. It also leaves the lookup logic untouched, which is what matters here. I'm deliberately not folding the six near-identical blocks into a shared helper in the same pass. That would mix a refactor into a rename and make any behavioural slip harder to spot.

The edge cases are the ones the current code already handles, and I need to keep them exactly. The first matching instance wins, so a subclass instance or an earlier duplicate is returned. The factory runs only when the scan finds nothing. A factory that returns null counts the same as a missing factory. A created object is cached in the store it came from, so the next lookup in that store finds it without calling the factory. The two not-found messages differ between the primary and fallback paths, and I keep that. The CoroutineScopes fallback writes its instanceof cast in the opposite order from the other two. It is equivalent, and I leave it alone rather than turn a rename into a tidy-up.

Other call sites have to move in step. The auth dependencies factory, the scoped service resolver and the resolve-or-fail helper use the same accessors. The scoped service resolver's fallback also still calls resolveStore, which becomes resolve. The resolve-or-fail helper switches from the default scope and KoinApp.getScope to the root scope names. There are probably more factories built on this pattern, so I'll search for every remaining getStore, getInstances and getFactories before calling it done.

For tests, compiling the whole module is the first check. Beyond that, a lookup test should confirm four things for one of these dependencies. A pre-registered instance is returned without invoking the factory. An unregistered one invokes the factory once and is then served from the store. A missing factory raises DependencyNotFoundException with the same message text as before. A failure in the scope's own store still reaches the resolver's fallback store.